When the looking screen opens for a person passed in the intent, the sync-load check runs before that person's saved location has been looked up, so it never sees a saved location. The check should see the person's saved location whenever there is one.

Right now onCreate calls handleIntentExtras and only afterwards calls showSavedLocation, because the saved-location lookup needs the person read from the extras. Inside handleIntentExtras, though, the "person" branch reads the parcelable and then calls checkSyncLoad straight away. checkSyncLoad reads the saved location, so it runs against a location that has not been looked up yet. The ordering comment in onCreate covers the person dependency but misses this one.

I'll call showSavedLocation inside the "person" branch, after person is set and before checkSyncLoad, and drop the call from onCreate. I'll put the comment next to the new call so it explains both dependencies. Calling it twice would only repeat the lookup, so a single call in that branch is cleaner. One side effect is that showSavedLocation no longer runs when there are no extras or when the scheduleNewResults branch is taken. In those paths there is probably no person to look up, but I should check that no caller depends on it running there. A test should launch the activity with a "person" extra that has a saved location and assert that checkSyncLoad acts on that location.